Several methods in the texture classes store a freshly computed array in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return the computed array directly, with behaviour unchanged.

In PlistTexture, getTextureArray calls BoundUtil.setTextureArray with the item's x and y bounds and the image's totalWidth and totalHeight. It assigns the output to a local called result and returns it immediately. The vertex-array method does the same with BoundUtil.setVertexArray once the offsets have been scaled. The temporary adds nothing: it is never changed, checked or logged, so it only lengthens the code and draws "immediately returned local" warnings from linters.

I return the call result directly and keep the arguments and their order exactly as they are, so the values produced stay identical. I am not restructuring anything beyond that. Other files probably get the same treatment, and they still need a look for the same pattern. No new behaviour needs testing. Any existing test that compares the texture and vertex arrays for a known item should still pass unchanged.